Submitting the community/support form without ticking any browser makes the request fail: the server throws a NullPointerException while collecting browser details. Leaving the browser list empty should be allowed, and the request should go through with an empty browser list rather than crashing.

In CommunityClientAPI, the browser section loops directly over request.getParameterValues("BROWSER_LIST"). For the servlet API, that call returns null when the parameter is absent, and an unchecked form of checkboxes sends nothing at all. So the enhanced for loop dereferences null and the whole request dies before BROWSER_LIST is put into params. Probably it is the only unguarded multi-value parameter read in this spot, but other reads in the file deserve a look.

I'll read the array into a local, browsersUsed, and only iterate when it is non-null. The empty JSONArray is still put under "BROWSER_LIST", so downstream code sees a consistent empty array instead of a missing key. No per-browser _NOTE_INP entries get written in that case, which matches what a user entered. A test should post the form with no BROWSER_LIST and expect success with an empty array. It should also check that selected browsers still produce their note entries.